The shared activity-launch helper quietly turns any extra it cannot classify into a JSON string, so it carries a hidden Gson dependency and callers never see that their object changed form. Launching should only pass values Android supports, and any serialization should be explicit at the call site.

Today ActivityUtil.getIntent walks the map and puts each value into the intent by its type. Parcelable and Serializable values are kept as they are. Anything else falls through to a final else branch that serializes it with new Gson().toJson. That fallback is the only reason the utility imports Gson. It also hides a type change: the receiver gets a String while the caller passed an object.

I plan to delete the else branch and the import, and to trim the javadoc so it no longer promises JSON conversion. Keeping a narrower fallback would still leave the conversion implicit. After this, any value matching none of the branches is silently dropped, so callers need checking. PhoneBindActivity put its response data object under "info", and it now serializes with Gson itself before putting it in the map. Other callers that pass non-Parcelable, non-Serializable objects probably need the same look. Tests should check that "info" still arrives as a JSON string the receiver can parse.